The subscription package list loads each package image through an unclearly named Picasso entry point, `com.squareup.picasso.z_2.d().e(...).b(...)`. Nobody can read this or check it against the library's documentation. It should use Picasso's ordinary public API, and the subscription review screen's icon loading should match.

In `SubscriptionAdapter.onBindViewHolder`, rows whose view type is neither 0 nor 2 are package rows. For those, the adapter takes the `SubscriptionData.Packages` item and loads `packages.getImage()` into `subscriptionPackageHolder.packageImage` through `z_2.d().e(url).b(view)`. Judging by the shape of the calls, this is probably the singleton getter, then load, then into. I plan to write it as `Picasso.get().load(...).into(...)`. I am keeping Picasso rather than moving to Glide, even though a new options adapter uses Glide. The point here is readability without changing how the images load, and swapping libraries is a separate decision.

`SubscriptionReviewFragment` loads `getIcon()` into `levelImage` through the same entry point, so it gets the same rewrite. Other callers of `z_2` probably exist and still need a search. The build must resolve `com.squareup.picasso.Picasso` with `get()`. A null or empty image URL should behave as it does now. A test should pin that `packageImage` receives the URL from each package when it is bound.